In search results, a failed request only shows a toast. The refresh spinner keeps spinning, the loading row stays at the bottom of the list, and scrolling further never asks for more. Also, a swipe-to-refresh can race a pending or in-flight load-more, so an old page ends up in the freshly cleared list. Both should leave the list in a sane, retryable state.

Today the error listener in searchProducts only toasts. The success path probably clears the refreshing flag, drops the null loading row and calls adapter.setLoaded(). Failure skips all of that, so the spinner stays up. On a load-more the null placeholder stays in the data. The query page has already been advanced, and the adapter still thinks it is loading, so no further scroll triggers. I want the error path to undo that state. It should stop swipeRefreshLayout, and when isLoadMore is set it should remove the null row, notify the adapter and step the page back one, so a retry asks for the same page. Then it calls setLoaded either way. I still need to confirm that the page is incremented before the request goes out.

For refresh, clearing the list isn't enough, because a posted load-more runnable or a response in flight can still append a stale page. I'll clear the handler's queued callbacks and tag the request with the activity so cancelAll(this) drops it before searchProducts(false) runs. The fragments are getting the same tag-and-cancel treatment in onDestroyView. A test should fail a load-more and check the spinner, the null row, the page number and that another scroll fires. It should also refresh during a load-more and check that no old items appear.